The series item adapter calls methods with unreadable single-letter names, `c(...)` and `holder.f()`, where it inserts items and reads a holder's position. This makes the insertion and poster-loading logic hard to follow and brittle. It should use the standard RecyclerView adapter and view-holder methods instead.

When items are prepended, the adapter adds them at index 0 and then calls `c(0, newItems.size())`. When it appends, it calls `c(oldPosition - 1, newItems.size())`. In the poster-loading path it looks up the model with `this.items.get(holder.f())`. Going by the arguments and how they are used, `c` is probably the item-range-inserted notification and `f` is probably the holder's adapter position. The names themselves are unclear, so a reader cannot tell what these calls do. I'll replace them with `notifyItemRangeInserted` and `holder.getAdapterPosition()`. I'll keep the arguments exactly as they are, including `oldPosition - 1`. That offset looks odd, but reworking it is a separate question.

Other files that use the same short names probably need the same treatment, and I still need to check them. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The current code does no bounds check, so behaviour there stays the same. A test should confirm that prepending and appending fire range-insert notifications with the same start and count as before. It should also confirm that the poster load picks the model at the holder's adapter position.